In the entity browse body, looking up a section row's saved scroll state writes a placeholder null into the shared row-state map every time the state is missing. The lookup should only read, so the map holds real list states and is not written needlessly during composition.

For each section, the row's LazyListState is cached in rowStates under a key made from the media type and sort names. Today the code calls getOrPut(key) { null }. getOrPut runs its default when the entry is missing or null, so on a first visit it stores null under the key and returns null. The elvis then calls rememberLazyListState() and stores the real state under the same key. The result is right, but on a first visit there is a pointless null write before the real one. If rowStates is backed by snapshot state, which it probably is, that is an extra state write in the middle of composition.

A plain indexed read, rowStates[key], cast to LazyListState?, gives the same null for a missing key without touching the map. The rest of the expression can stay the same. The rowRequesters getOrPut just below stores a real LinkedHashMap, not a placeholder, so it can stay as it is. A test should check that after the first composition the map holds a LazyListState for each section key, and that a second pass reuses that same instance.